The order-sending screens no longer build against the current date helper. The date utility now exposes its current time and the picker's start and end bounds as properties, and the old getter-style calls in the designated-driver screen and its sibling screens fail to compile. The screens need to read those values the new way. Time-picker bounds, the "now" timestamp sent for immediate orders, and the scheduled-versus-immediate decision must behave exactly as before.

Right now SendDaiJiaFragment reads the current time and the picker range through getter calls on DateUtils. There are four of them. getStartDate() and getEndDate() feed setRangDate, getDate() goes to parseDateTime1 for an immediate order's start_time, and getDate() is also compared against the picked time in onTimeSelect. DateUtils now exposes these as Kotlin properties, so the getter calls probably no longer resolve from Kotlin. I'll switch to the property forms startDate, endDate and date instead of putting Java-style getters back, because property access is the natural Kotlin shape.

startDate and endDate are still nullable, so setRangDate keeps its non-null assertions. date appears to be a non-null Long, which is why the sibling SendWaiMaiFragment drops its !! on it, and here no assertion is needed. The logic stays the same. A pick more than 600000 ms after now still sets time_type to 0 and fills mTvTime1, anything sooner still falls back to immediate, and a null date still throws at date!!. SendPinCheFragment and SendWaiMaiFragment get the same property switch. HelpMeActivity also moves to property-style members on the fragments (isScore, is_score) and now calls getDate() on SendDaiJiaFragment to build params, so I still need to confirm that this fragment member exists and returns the request map. Tests should pin down the 10-minute boundary in onTimeSelect and check that start_time for an immediate order is the current time run through parseDateTime1.